The minute-price stage 3 screen misbehaves for instruments in market "06", whose volumes come with decimals. Total volume and tick volumes with a fractional part can fail to parse or lose precision. Event volumes are stored in an awkward form. A new price below every existing price lands in the wrong place in the volume-by-price table. The error branch also leaves the main content visible instead of the error view. Market "06" volumes should be handled in the same thousandth-scaled units throughout, the table should stay ordered, and failures should show the error layout.

The volume handling for market "06" is inconsistent. Where an incoming event volume is handled, the code already scales it by 1000: "2" becomes "2000", and a value with a decimal point goes through Double.parseDouble times 1000. But String.valueOf on that double yields something like "2000.0", and doubles can add noise such as "1999.9999999998". Anything downstream that treats this as an integer count will probably choke or drift. Rounding with Math.round before turning it into a string gives a clean whole number in the same thousandth units that updatePriceLines divides back out for display.

Total volume has the same problem in two places. In the item update path and in the handler's update path, totalVolume is set with Long.parseLong(totalVolumeText). For a "06" quote with a fractional total, that throws. I am going to branch on marketType: for "06", parse as a double and multiply by 1000 so totalVolume matches the scaled event volumes; other markets keep the integer parse. In the initial-load path I only skip the Long.parseLong for "06" so it cannot throw. Whether totalVolume for "06" gets its scaled value somewhere else during initial load still needs a look, because the following block reads totalVolumeText again and I should confirm what it does.

The initial tick build parses volumeValue with Float.parseFloat before truncating to long. A float loses whole-unit precision once volumes get large, and thousandth-scaled values reach that range quickly. Switching to Double.parseDouble keeps the same truncation ("12.7" still gives 12) and avoids the rounding error. I considered moving everything to BigDecimal, but double with an explicit round or truncate matches how the rest of the fragment already does this and keeps the change small.

In the merge into volumeByPrice, the loop looks for an existing record with a lower price. When none is found, the new price is below everything present. The code currently sets currentIndex to 0, but the list is probably ordered from high to low, so the lowest price belongs at volumeByPrice.size(). Inserting at the front breaks the ordering and the drawn price ladder. Separately, in the branch that hides progressLayout and returns true, the main layout is made visible and the error layout hidden. That branch is the failure case, so I am inverting it to hide mainLayout and show errorLayout.

Tests should check several things. A "06" totalVolumeText like "12.5" should give 12500, and an integer text in another market should still parse directly. A decimal event volume should become an integer string without ".0". Tick volumes above float precision should survive. Merging a price lower than every existing entry should append it at the end. And the failure branch should leave errorLayout visible and mainLayout gone.